Web modules deployed through the Tomcat-based web host are not tied into the server's JACC authorization. The constraints a module declares in web.xml never reach the security service. The realm's policy context id is just the module URI, so two applications can collide and the application cannot find the module's entry again at undeploy. Undeploying a module does not reliably stop it and take it off the host. Packed WARs should still expand and deploy with the Tomcat version we build against. After the fix, deploy, authorization and undeploy should work end to end for each module.

Today the host creates a plain Tomcat HostConfig as its deployer and drives deploy and remove through that one instance. For a packed WAR it calls ExpandWar.expand(war) and sets the result as the docBase. It then builds a JACCRealm whose policy context id is info.getUri() and starts the app again. Nothing registers the module's web.xml constraints anywhere. The realm therefore has no permissions to check against. Because the id is only the module URI, the same "web.war" in two applications maps to the same id.

I am making the policy context id info.getAppPath() + File.separator + info.getUri(). That is a key the application itself can rebuild when it removes the module's authorization manager at undeploy. The separator has to match whatever the application side uses, and I still need to check that. After the restart, I ask SecurityManagerFactoryImpl for the SecurityManager of the realm name. If one exists, I build a WarAuthorizationManager for the pid, translate the app's security info into it and register it with putAuthorizationManager. The translation runs after start because only then has Tomcat parsed web.xml into constraints and servlet security references. The app's getSecurityInfo reads them back, and it maps getAllRoles() back to the role "*". When the realm name has no security manager, the module still deploys, just without a registered manager. A test should cover both cases.

I could push the constraints in from our own metadata instead of reading Tomcat's parsed form. But then web.xml would be parsed twice, and the two readings could drift apart. Reading from the started context keeps Tomcat as the single source of truth.

The expansion call changes to Tomcat's expand(Host, URL). It expands a jar: URL into a host's appBase. A throwaway StandardHost whose appBase is the WAR's folder puts a.war into a/ beside it, which keeps the previous location. I have to watch war.getFile() for URL-encoded paths, such as paths with spaces. The naming-context lookup in the EJB-binding loop has to go through AppWrapper.getNamingContextName(), which rebuilds the engine/host/context name. That relies on every child context being an AppWrapper, so the host's context class needs to be set to it. Otherwise the cast fails, and I still need to confirm that setting.

The deployer field, its accessors and the constructor switch to the PkuasHostConfig subclass, which lets a directory deploy with a given parent class loader. The iPOJO getter callback cast has to follow the type change, or the managed path breaks.

For removal, the old code called unmanageApp with both the uri and the child's name, but HostConfig only forgets the app and removes (stops) the child when the name is marked serviced. So I wrap unmanageApp(app.getName()) in addServiced and removeServiced. The uri-based call goes, since the child is already found by uri and named by getName(). The null-uri and unknown-child paths still return with the host unchanged.

Tests should pin down several things. A WAR with a security constraint should end up with an authorization manager under appPath + separator + uri, and "*" should survive as a role. A missing security manager should be tolerated. The WAR should expand beside itself. After remove, findChild(uri) should return null and the context should be stopped.